This bottom-sheet dialog for a ju's details no longer builds against the current shared modules. It still points at the old location of the screen-size helper and at a resource holder class for its window animation. It calls an address-opening route that the router no longer offers under that name. Its Rx chains use method names that are unclear and do not match the Rx API. The dialog should compile again and behave exactly as before: same load, threading, enrolled-member list, navigation and animation.

Today the dialog sizes itself to the full screen width through ScreenUtils, pins itself to the bottom, and sets its window animation through an AppResources holder. loadJu fetches the ju from JuRepository and hands it to an ApiSubscriber. fillViews filters the ju's leaguers down to the enrolled ones, collects them, and passes them to membersAdapter.setLeaguers. The address row opens the address through RouteProxy. Several of these references are probably what stops the class from resolving. ScreenUtils is now imported from the utils.TextFormatter package, and another screen is moving to that path as well. The AppResources holder is probably no longer the way to reach resources. The router exposes openShowAddress instead of openAddress. The Rx calls are single-letter methods like b, a and e on Observable, with scheduler references like rx.c.a.b(). Those names are unclear and are not the operators that Rx 1 provides.

The main risk is changing behaviour while renaming, so I go by the comments beside each chain. The comment on loadJu says the fetch runs off the main thread and the result arrives on the main thread because fillViews touches views. That maps to subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The member chain's comment says only enrolled leaguers are shown, gathered into one list and delivered on the main thread. That gives Observable.from, filter on juLeaguer.enrolled, toList, observeOn main thread, and subscribe. The member chain has no subscribeOn today, and I must not add one: the source is an in-memory list and the existing ordering should hold. The ChooseFriendGroupActivity and ExcitingContentBlock chains are getting the same operator names, which supports reading them this way.

For the animation I reference the style directly as com.velsarix.uiview.R.style.dialog_animation. The alternative would be a holder in this module, but other screens are moving from AppResources to plain R, so going direct matches them and drops an import. I use fully qualified scheduler classes inline rather than adding imports. That keeps the import block limited to the one ScreenUtils path change and the AppResources removal. The MapNavigator path and the time-row click that calls showCalendarDialog stay as they are. Only the address branch switches to openShowAddress, with the same getContext() and buildAddress() arguments.

A few edge cases need care. If getJuLeaguers() returns an empty list, toList still emits an empty list, so setLeaguers runs and removes the trailing add button as before. If the fetch fails, the fields stay empty, and nothing in that path changes. Other modules probably still need to move in step: SetAdminViewModel and the activity and view shown are being updated together. Any other caller of RouteProxy.openAddress or of the old ScreenUtils path still needs a look.

A test should confirm that loadJu delivers onSuccess on the main thread after an IO-thread fetch. It should check that setLeaguers receives only enrolled leaguers, as a single list, including the empty case. It should check that tapping layoutAddress triggers the show-address route with the built address. It should also check that the window gets full screen width, bottom gravity and the dialog_animation style.